Every screen that parses a server reply through JsonParser.getInstance().parserJson has to cast the result back to the bean class it just passed in, such as GoodsBean, GoodsEsBean or ScreenTypeValueBean. The casts are noisy and easy to get wrong. The parser should hand back the requested type directly so call sites read cleanly and the compiler checks them. Parsing behaviour must not change.

Today each handler in this activity, including dealScreen, the ES goods handler and dealWithRecommend, calls parserJson(result, SomeBean.class) and wraps the call in an explicit cast. That probably means parserJson is declared to return Object, even though the class argument already fixes the type. The same pattern repeats in many activities, for example MarketWholeBuysActivity, MarketBrowseActivity, RefundRulesActivity and ThereUserInfoActivity. I would rather not add a typed wrapper per bean or leave the casts in place. The better fix is to make parserJson generic over the Class<T> it receives so it returns T. Then every call site can simply drop its cast.

Behaviour should stay the same. With erasure the compiler still inserts a checked cast at the assignment, so a mismatch fails where it did before. A null return still flows into the existing null checks, such as goodsEsBean != null and the guard on goodsBean.getContent(). The handlers with no null check, like MarketBrowseActivity's, keep whatever behaviour they have now. A leftover cast would only be redundant, not a compile error, but I'll strip them everywhere the parser is used for consistency. I still need to look for any caller that relies on the Object return, for example one passing a raw Class. A test should pin down that parsing a sample reply yields a populated bean of the requested class, and that unparsable input still comes back in the same way as before.